The product detail screen's loading code no longer builds. The `loadProductScreen` extension points at a receiver label that does not exist there, and it passes a named argument that `getChildVariants` does not accept. It needs to compile and keep its behaviour: variants sorted cheapest first, and the one-second loading dialog on deep-link opens.

`loadProductScreen` is now a suspend extension on `ProductsDetailsActivity`, not a member. The activity's `onCreate` calls it from `lifecycleScope`, and the fields it touches (`productItem`, `favProductId`, `isVariantsAvailable`) are `internal`. Two leftovers from the member version still break it:

- `this@ProductsDetailsActivity` has no enclosing class to resolve against inside an extension. The label Kotlin gives an extension receiver is the function's name, so it becomes `this@loadProductScreen`. A bare `this` would also work at that spot. I prefer the explicit label because it stays correct if the call ends up inside a lambda.
- The named argument has to match `getChildVariants`' parameter, which this call treats as `allProducts`. I should check the helper's signature and any other callers.

Nothing else should change. `childVariants` is still sorted ascending by `item_price`. `favProductId` is set to the parent id only when variants exist. The dialog and `delay(1000)` run only when `deepLinkObj` is neither null nor empty.

A test should pin these down:
- the deep-link path shows the dialog, and null or empty input skips it;
- variants come out sorted ascending by price;
- `favProductId` stays unchanged when there are no child variants.